The click listener that handles the history, scan-list, device-image and rename-dialog buttons no longer builds. The Bluetooth manager, the toast and activity helpers, the entity classes and the database layer it talks to have moved packages and changed shape. Because of that, deleting a history image, connecting to a scanned device, picking a built-in image and renaming a device all stop working. Please bring this listener back in line with the current manager and data layer, so each of these four actions behaves as it did and the app compiles again.

Today this listener dispatches four actions on one shared handler. The first deletes a history bitmap's file and, only if that file existed and was deleted, removes its row inside a write transaction. The second starts a connection to a scanned device. The third resizes a built-in drawable to the connected device's stored size and publishes it. The fourth saves an edited device name and notifies listeners if that device is connected. The logic of each branch is sound. What is broken is every reference into the surrounding code. The listener still imports common.ToastUtil, helper.ActivityUtils, persistence.BaseDatabase, persistence.EntityAdapter, scan.BluetoothDeviceItem and sqlite.SqlDatabase. It also reaches into BleManager through connectionState and shareState.

The manager now exposes a viewModel of type BleViewModel and an imageViewModel holding a bitmap live value. Sibling listeners and the manager already use ToastUtil.show from util, ActivityUtils from util, BluetoothDeviceItem from model, and SupportDatabase and StatementAdapter from data.binding. So the job is to map each old reference onto its current counterpart. Here is the mapping I intend. The connected-device address that gates sending becomes viewModel.imageAddress, matching the history and send listeners. The bitmap hand-off becomes imageViewModel.bitmap. The address marked as connecting during a scan-list connect becomes viewModel.deviceAddress. The live set that the rename branch pushes to becomes viewModel.connectedAddress.

I am choosing the platform SQLiteDatabase for the writable handle over another wrapper type. The other changed listener imports android.database.sqlite.SQLiteDatabase alongside SupportDatabase, which suggests openHelper.getWritableDatabase() now returns it. I still need to confirm that the same calls are available on that return type: isWriteAheadLoggingEnabled, beginTransactionNonExclusive, beginTransaction and setTransactionSuccessful. I am keeping the transaction shape as it is: the triple assert, the trigger sync, non-exclusive begin under WAL, and endTransaction in a finally block. If execute throws, the delete or update still rolls back. Rewriting the transaction handling is not part of this work.

A few mappings are less mechanical and need checking. On the connect path the helper call is currently setKeepScreenOn(context, FALSE). The ActivityUtils that now exists appears to offer showProgressDialog with the same arguments instead. I need to confirm that this is the correct counterpart and that FALSE means what the connect flow expects. The entity fields also change spelling: BitmapEntity's file name field is probably filename, and CropConfig probably identifies its device by mac rather than address. I still need to check both against the entity classes. If I get a field wrong, the delete will target a missing file and skip the row removal, or the rename will never match a connected device. The comment describing the rename notification also has to say connectedAddress instead of pendingAddresses.

The edge cases I want to keep intact are these. A history row is removed only when file.exists() is true and delete() succeeds. The image branch falls back to 200 for any stored width or height of 1 or less, and uses 200×200 when findByMac returns nothing. The image branch shows the connect_tips toast and does nothing else when the device at imageAddress is not connected. The rename branch notifies only when isConnected is true for the device's mac. The edit dialog is dismissed only if it exists and is showing.

For tests, I would first make sure the project compiles. Then I would pin down four behaviours. Deleting a history item with an existing file removes both the file and the row, and a missing file leaves the row in place. Picking a built-in image while disconnected toasts and publishes nothing. While connected, a stored config of 0×300 yields a 200×300 bitmap on imageViewModel.bitmap. Renaming a connected device updates the stored name and emits its mac on viewModel.connectedAddress, and renaming a disconnected device emits nothing.